The editor tests need to cover the pip menu's Animation, Duration and Separate actions, including separating a video pip's sound. The test class that opens the editor on a picture plus a 6 s video clip builds that clip inline, so no other test can get a clip in that same state. The fixture should be reusable, so the pip test can hand the same gallery-style clip to the editor as a pip.

Right now the helper in this test class does several things in one body. It builds a picture bean, writes a 16-byte placeholder clip.mp4 under DCIM, fills in a clip bean (640×360, tag 7, and so on) and stores both beans as JSON under GalleryActivity.localfile in settingsStore. Then it starts EditorActivity with hisTag "1700000000000". The pictures test class needs exactly that clip for its video pip step. There it marks the clip as a pip, adds it to GalleryActivity.beans and feeds the result back to the editor. Copying the clip setup over there would let the two copies drift apart.

So I split out a package-visible static clip() that writes the file, builds the bean and returns it. The opening helper then builds its list from first plus clip(), which keeps the stored JSON and the intent as they are now. I make clip() only write the file and build the bean, with no side effects on the gallery store, because the pip test adds to GalleryActivity.beans rather than going through localfile. The existing clip tests should still pass unchanged. The new pip test pins down the enter animation id, the duration change and its undo, and the sound separation.